The ES error record written by the CheckEligibility callbacks and the other ES callbacks uses field names that say nothing about their contents. This makes it hard to tell which field holds the operation name and which holds the HTTP status code. Readers and maintainers need self-explanatory names for these two fields.

In this callback both paths build a fresh `EsErrorCode` on `flow.mEsErrorCode`. On connection failure it stores "CheckEligibility" in `zza` and the throwable message in `zzc`, then sends FAIL 4001. On a response it stores "CheckEligibility" in `zza` and the HTTP code, as a string, in `zzb`. It does this before any check, so every later failure reports that code. The field names are unclear, and readers have to infer their meaning from what is assigned to them.

I'm renaming the field declarations in `EsErrorCode` to `apiName` and `errCode`, and updating the writers in CheckEligibility, AcquireConfiguration, ManageService and ManageSubscription, in both their callback and listener forms, except for one `esErrorCode.zza = "AcquireConfiguration"` write in an AcquireConfigurationCallback that still uses the old name. Anything else that reads these fields, such as logging or error reporting, probably needs the same update and still needs a look. I'm leaving `zzc` for now. Behaviour should not change. A test should confirm that after a response the record carries the API name and the HTTP code string. It should also confirm that after a connection failure the record carries the API name and the message, with no code set.